Two search-screen cases need to be guaranteed. First, when the code server answers a search with a well-formed reply whose code_detail list is empty, the user should be told the code was not found. No result should appear and nothing should be added to history. Second, when "remember car" is turned off and the user picks a make, opens Settings and comes back, the next search should still use that make rather than losing it. Both cases should be locked in by tests so they cannot quietly regress.

Code details used to accept any 200 reply that parses a code_detail array, even an empty one, as success. The search flow probably has the same weakness, so an empty list could count as a found code. The fix in the details activity adds a length check on the array, and the search path likely needs the matching guard. Separately, when the save-car preference is off, the select-car screen probably resets or reloads its make when it receives the result from SettingsActivity, so the make the user just tapped is lost. I still need to look at how onActivityResult handles that there.

I prefer to pin these down with black-box tests in SearchTest rather than unit-testing the parsing. The new TestSupport helper useServerReplying lets me serve exactly {"code_detail":[]} with status 200. For the empty case, the test searches make "9" for P0301, waits for the code_not_found_info dialog, and asserts that no result is shown and there are zero rows.

For the settings round trip, I turn off pref_key_save_car_new and set up SelectCarActivity. I click the grid item at position 8 with id 9 and open menu_settings. I build the SettingsActivity from the started intent and feed its result back with RESULT_OK. Then I type P0301 and press Enter. The search is stored lowercased, so the test asserts exactly one row matching car_ID = 9 AND error_code = 'p0301'. That proves the make survived. It needs the Activity and GridView imports.